The Apelsin Card TSX detail component still writes its header and table results through the old `header` and `table` state names. It should use the `headerState` and `tableState` names already used elsewhere, so it builds and matches the other detail screens.

Right now, when the header load succeeds, `DefaultApelsinCardTSXDetailComponent` sets the result with `copy(header = ApelsinCardTSXHeaderState.Content(...))`. The table load does the same with `copy(table = ...)`. On failure the table becomes Empty if `isEmptyDataError()` is true, and Error otherwise. The state fields are probably now `headerState` and `tableState`, and some sibling components already use `headerState` in their failure paths. So these named arguments no longer match the data class, and the file likely fails to compile. I will only rename the arguments. The logic stays as it is: which data goes into Content, and the Empty-versus-Error choice.

I prefer fixing the call sites over adding aliases or a compatibility layer on the state class. That way there is one name per field across all detail components. The same rename is needed in the Bakery, NpcTSX, TS5, NpsTSHD, Performance and OnlineSales components. Any remaining `header =` or `table =` uses still need a look. A test should check that an empty-data error still produces the Empty table state and that a successful load produces Content.